The screen lifecycle code in the game is hard to follow because its names say the wrong thing. The hooks and fields on the screen base class and the input controller read like generic focus, visibility and listener callbacks. In practice, one hook runs when a screen slot is entered, one when it is left, one every frame, one on a timer, and one when the screen is released, and the "listener" queues a screen switch. The wanted outcome is that every screen, including the match configuration screen, uses names that say what each hook does. Behaviour must stay exactly the same.

Today the match configuration screen overrides onVisibilityChanged to start or resume a match. It resets the timer, loads a saved series when resuming, and picks the next opponent from GameContext.matchState. It overrides onFocusChanged to drop the match and its sprites, and onResume to tick the timer each frame. It calls notifyListener(1, true) to go back to the menu. None of those names fit. onResume is really the per-frame hook, and notifyListener really asks the controller to switch screens. The doc comments in the class already speak of entering and leaving the slot. In the splash screen the confusion is plain: it calls onFocusChanged and onVisibilityChanged itself to swap phases.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping both sets would leave two vocabularies, and a subclass could override the wrong one without anyone noticing. So the overrides become onEnter, onLeave and onFrame, and the back-to-menu call becomes switchTo. The tournament state field is now called series on GameContext, so the references here change with it, and the local Tournament variable named series already matches. The order of statements stays exactly as it is: timer reset first, then the resumed early path, the resumeGame load, the stageOver check that calls setStage(0), and finally nextMatch.

Every subclass of BaseScreen has to be renamed at the same time. If one is missed, its old method compiles quietly as a plain method that is never called, and that screen stops receiving lifecycle events. The method signatures need a careful look for that reason. After the rename I would check that starting a tournament, resuming a saved series, finishing a series and returning to the menu all behave the same as before.